An order placed through a 4S shop's new-car promotion (报名 on the promotion detail, then submitted from the order form) does not get the coverage the other order kinds have. It should appear in the user's order list by its promotion title, with the shop's name and the activity period, and it should be payable from that list like the other shop orders.

The order-jobs tests already cover other kinds, such as the warranty order, by seeding the stub server, placing the order and opening the list filtered by a title. The promotion path has no such test, so nothing checks that the promotion's shop title and date range reach the list row, or that the 4S online button on that row leads to payment. The shared orderList and paysFromTheList helpers fit, so I can add the case in the same style without new plumbing.

The test logs in, seeds one shop P1 and one promotion A1 tied to it, and opens /4S/NewCarPromotion with the promotionID. From there it taps 立即报名, ticks clause_checkbox on the create screen and submits. It takes the single created shop_orders record. It then asserts that the list row for 朗逸团购会 shows 汉口大众4S店 and "活动时间：2026-12-01 至 2099-01-01", and pays through myorder_online4s_button. The end date lies far ahead so the promotion is still open. The list rendering and the payment flow for this kind probably still need checking or fixing in the app code, and the test is what pins that behaviour down.